When the exit dialog opens, it fetches our other apps from the server and should list them. On a device the answer usually arrives after the dialog's window has already been measured and laid out. In that case the list is not reliably filled, so users can see an empty app section in the dialog. The current test hides this because it waits for the answer before laying the dialog out. I want the list to fill in correctly whenever the answer arrives, with a test that reproduces the real device order.

The test queues a server answer holding the apps and points ServerConfig at the mock server. It shows the exit dialog, takes the request, sleeps 300 ms, idles, and checks that the RecyclerView under ViewIds.rvApps has 3 items. Only then does it measure and lay out the decor view. So the data always lands before the first layout, which is not what happens on a device. My guess is that the callback delivering the apps does not run on the main thread. Updating the adapter from another thread after the view is already laid out would then be unreliable or fail. Before the first layout the same update happens to work. The RetrofitClient builder sets no callbackExecutor, so where the callback lands depends on the platform default, and that needs to be pinned down.

The fix belongs in RetrofitClient: give the builder ContextCompat.getMainExecutor(context) as its callbackExecutor. Then every enqueued callback runs on the main looper. I prefer this to hopping threads in each dialog callback, because one setting covers every caller of this client. The builder also registers RxJava3CallAdapterFactory, and Rx-adapted calls probably do not use the callback executor. I still need to check that the app list really goes through Call callbacks and not an Rx stream that would need its own observeOn.

The test should pin down the device order. The mock answer gets a one-second header delay so it arrives late. The test finds the ExitDialog right after show and idle, and lays out its decor view at 720 wide before the response comes back. After the request is confirmed on /v1/apps, the test polls: while the adapter is still empty it sleeps 100 ms and idles the looper, up to 50 times. It then asserts 3 items. The layout step moves into a small helper so it can run again before the existing check that the "See apps" background is filled with exit_main_color. A fixed sleep is replaced by bounded polling, so the test does not depend on timing luck.